The group detail screens build their confirmation dialogs with a bare `1` as the dialog-type argument to `AlertDialog.get`. The toolbar elevation guard also compares against a raw `21`. A reader cannot tell what `1` means without opening the dialog class, and a magic API level is easy to misread. The calls should say plainly that they want the two-button dialog, and the version check should name the platform release. Runtime behaviour must not change.

Right now `GroupDetailNewActivity` calls `AlertDialog.get(message, requestCode, 1)` in three places. One is the not-confirmed email prompt, which gets both a positive and a negative label and is made non-cancelable. The other two are the leave-group confirmations for `R.id.remove_button` (RQ_DELETE) and `R.id.leave_button` (RQ_LEAVE). Separately, the toolbar elevation is zeroed only when `Build.VERSION.SDK_INT >= 21`. Nothing here is broken. The problem is that `1` hides the intent: the not-confirmed prompt sets two button labels, so `1` probably selects the dual-button layout, but only the dialog class says so.

I'll give the type a name on `AlertDialog`, `TYPE_DUAL_BUTTON`, and pass that at each call site. I won't add a separate factory method or an enum, because the existing `get(String, int, int)` signature already carries the type and a constant is the smallest readable change. Its value must stay `1` so the dialogs render exactly as before. For the elevation check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold under its platform name, and the comment above it already says API 21.

`GroupDetailActivity` builds the same dialogs with the same literal, so it gets the same replacement to keep the two screens consistent. Other callers of `AlertDialog.get` elsewhere in the project still need a look for stray literals. A test should check that the dialogs created for RQ_CONFIRM, RQ_DELETE and RQ_LEAVE still show two buttons, and that RQ_CONFIRM is still non-cancelable.